Facebook sign-in identifies the user by their numeric Facebook id, while it should use the e-mail address on the Facebook account. That id is what gets sent when logging in, when creating a Facebook account and when recovering one, and it is also what appears as the user name on the screen. Sign-in, account creation and the shown name should all use the Facebook e-mail instead.

In FbLoginViewModel, three places read getId() on the Facebook user (fbUser in the login path, facebookUser in the other two). The login path passes it as the first argument of muroRepository.loginWithFacebook. setUser lets a non-null value replace the given nick in userName. The account creation path passes it to createFacebookAccount. So the account key and the visible name are both the opaque Facebook id. The fix is to read getEmail() in the same three places, so login, creation and display stay consistent with each other. If only one call moved to the e-mail, an account created under one key would be looked up under another. I keep the local fbId variables and the surrounding flow as they are and only change the source, plus the comment in setUser.

The main edge case is a missing e-mail, which probably happens when the user withholds the permission. setUser already guards with a null check and keeps the passed nick. The creation path only checks language and country for null, so a null e-mail goes straight to createFacebookAccount. How the repository handles that, and whether the e-mail permission is requested, still needs a look. Tests should pin that loginWithFacebook and createFacebookAccount both receive the e-mail, that userName shows the e-mail, and that the nick is kept when the e-mail is null.